The popup window's view binding casts every findViewById result to ImageView or TextView, and the IDE flags these casts as redundant. I want that binding and similar spots cleaned up so the code reads plainly and without warnings. The popup must behave exactly as it does today.

Today initView looks up popupwindow_img, popupwindow_close and popupwindow_message by name through ViewUtils.getId. It then casts each result by hand before assigning it to the popupWindow_img, popupWindow_close and popupWindow_message fields. findViewById is probably generic in the SDK this builds against, so the target type comes from the field, and the explicit casts add nothing. I drop them rather than route through ViewUtils.find. Keeping ViewUtils.getId leaves the lookup by name the same.

Nothing about behaviour should move. A missing id still yields null, and the setters still throw. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts that cast. The hide-until-set logic for the image and close button stays as it is. The same tidy-up goes into RuKouActivity's main_img lookup, getImageUrl and ViewUtils' find helpers. A check only needs to confirm that the code compiles and that the popup still binds all three views and shows them as before.